Every Robolectric test class that uses Host repeats the same code to stop it after each test. In tests that create it late, a failure before creation leaves the field null and the teardown fails too. The host should be cleaned up reliably without per-class boilerplate.

Right now ResyncTest keeps a private Host field that stays null until resumeAfterIntervalResyncs assigns it with new Host().startBackend(), and an @After method calls host.stop(). If anything throws before that assignment, teardown hits a null and hides the real failure. Nearly every other test class, including DataCaptureTest, AdsTest, SettingsTest and LaunchersTest, copies the same field-plus-@After pattern.

Rather than adding null checks to each stop method, I'll make Host itself a JUnit rule, which probably means extending ExternalResource or implementing TestRule in Host. Each test class then declares a public final @Rule field that is created up front. ResyncTest calls host.startBackend() on that instance and ignores its return value, and the org.junit.After import goes away. Host's stop logic has to run from the rule's teardown even when the test fails, and anything that needs the Robolectric environment must not move into Host's constructor. Each class's tests should still pass, and the backend should be stopped between tests so that later tests start clean.